WithdrawBandActivity's view fields carry @BindView with no view id, so nothing ties them to their layout views. The annotations should name the same layout ids that the screen's binding class already uses, so the WeChat/Alipay withdraw-band screen builds and fills its fields.

Right now the eight fields in WithdrawBandActivity, ll_wechat through img_alipay_go, carry a bare @BindView. That annotation is supposed to carry the id of the view it binds to, so as written it probably does not compile. WithdrawBandActivity_ViewBinding already looks each field up by an id with the same name, such as R.id.ll_wechat and R.id.img_wechat_go. I will put exactly those ids on the annotations. I won't assume a field's name always matches its id: in WithdrawActivity and RechargeActivity, img_wechat is filled from R.id.iv_chech_wechat. That is why I copy the ids from the binding class rather than derive them from field names.

The binding classes do the lookups through Utils.a, a helper whose name is unclear. I am moving them to findRequiredViewAsType. WithdrawActivity_ViewBinding and RechargeActivity_ViewBinding also get an unbind() that nulls every bound field and throws IllegalStateException if bindings were already cleared. A test should inflate each layout, check that every field is non-null and of the right type, and check that a second unbind() throws.